The services application reads its remote-debug environment variable by wrapping it in a `new Boolean(...)` boxed wrapper. That constructor is deprecated and triggers compiler warnings. The environment checks should be read in the non-deprecated way across the services code. Behaviour must not change: only the value "true", in any letter case, turns on the remote-debug pause and the dual result reporting.

In `CubeIdeServices`, two places test `ENV_CUBEIDE_SERVICES_REMOTEDEBUG_MODE`. The first decides whether to pause for a remote debugger. The second decides whether to blank `eclipse.exitdata` when a `mailBox` exists. Both build `new Boolean(System.getenv(...))` and rely on auto-unboxing. That works, but the constructor is deprecated. `Boolean.parseBoolean` takes the same string, returns a primitive, and has the same semantics: null or anything other than case-insensitive "true" gives false. So an unset variable still means "off", and the existing comments stay accurate. `Boolean.valueOf` would also work, but it returns a boxed value that would just be unboxed again, so `parseBoolean` is the cleaner choice.

The same pattern needs fixing elsewhere. `CleanupRcpService` and `CmdLineParser` read `ENV_CUBEIDE_SERVICES_DEBUG_MODE` the same way. `CmdLineParser` also calls `new Integer(portArg)`, which should become `Integer.parseInt`. It still throws `NumberFormatException`, including for a null argument, so the existing catch stays valid. A test should check that unset, "false", "TRUE" and "yes" all give the same decisions as before.